The data providers name the API response parameter `input` in their `onExecuted` callbacks and `setData` helpers. That name says nothing about what the object is. Each callback should name its argument after what it holds, a server response, so the providers read clearly and consistently.

In the places-recommendations provider, `onExecuted` receives a `GetPlacesRecommendationsResponse` named `input` and passes it to `setData`. `setData` null-checks it, pulls `getData()` and stores places into the shared `DataContainer`. The same pattern of a callback forwarding to `setData` appears across the user, subscribe, unsubscribe, unlike-message and unlike-comment providers. The name `input` hides that this is the server's reply. I'll rename it to `response` in both the callback and `setData`, inside the null check and at the `getData()` call too. Behaviour stays identical.

A local rename is enough. Restructuring `setData` or adding a shared base-class hook would widen the change for no gain. Some providers such as `SubscribePlaceDataProvider` lack a null check and some have one. I'm leaving that as it is, since this is naming only. Callbacks that ignore the argument, like those in `ShareDataProvider` and `PushTokenDataProvider`, get the same rename so the pattern stays uniform. No test should be needed beyond the existing suite still compiling and passing.